Someone watching an account that is offline on the switchboard never sees it come online. When a client logs in and takes the account over, the switchboard's existing watchers stay pointed at the old host and are not sent on to the new one. They should follow the account to wherever it now lives.

Today revokeSubscription in PublishingSession builds a DesubscribeMessage (DSB) with the target ID and an optional NT reason, then sends it in-session. A subscriber that gets it only learns that the subscription has ended. It is not told where the entity went, so it has no reason to resubscribe elsewhere. When a guest is relinquished to an assumer, the subscribers held by the switchboard are orphaned. The new test, aWatcherOfAnOfflineAccountSeesItComeOnline, exercises exactly this case.

My fix is to set the WC field from relinquishURLString whenever the card is a GuestPublishable that reports isRelinquished. This carries the new location on the message that already ends the session, so I don't need a new message type. RelinquishingSession also has to revoke all of the guest's subscriptions, with a null reason, right after it adds itself to the service, because the relinquished state has to hold at the moment the DSBs go out. I still need to check that the client's handling of DSB follows WC and resubscribes. The test should confirm that the peer ends up online and that the new host holds exactly one subscriber.